The insurance agreement dialog no longer builds. The shared helpers it calls have been reorganized. The trimmed-text helper is now a static utility method rather than an extension on the text view. The H5 URL configuration and the web page launcher are now reached through their singleton instance, with the URLs exposed as properties. Other screens have already moved to the new form. This dialog still uses the old calls. The dialog should compile again and behave as before: the same highlighted text, and each link opening the same titled agreement page.

Right now the dialog builds three SpannableStrings from contentText1, contentText2 and agreementText through a getTrimmedText extension imported from the utils.view package. It then colors fixed index ranges and attaches click spans keyed by the flags "100" to "103". Each flag's onClick reads a URL from H5UrlConfig through a getter such as getFundGuaranteeUrl and passes it, with a Chinese page title, to WebViewLauncher.openWebPage. Flag "101" calls openInsurancePage instead. None of those call shapes exist any more. The neighbouring code makes the new form clear. UserFragment imports ViewUtils from utils.view and reads ShopSession.INSTANCE.shopName. FlashPayDialog reads H5UrlConfig.INSTANCE.userAuthorizationUrl, and XinshanReceiptDialog reads H5UrlConfig.INSTANCE.registerProtocolUrl.

I could bring back compatibility shims, such as a re-added extension or getter wrappers on H5UrlConfig. That would leave two ways to do the same thing while every other caller is already moving to the instance form. So I am following the project's direction. The trimmed text comes from ViewUtils.getTrimmedText(view), and both objects are reached through INSTANCE. This keeps the dialog consistent with FlashPayDialog and XinshanReceiptDialog, which already read their agreement page URLs this way.

The risky part is the URL mapping, because the property names do not match the old getter names. I am mapping the fund guarantee page to agreementUrl1, the insurance clause page to insuProtocolsUrl, and the additional clause page to agreementUrl2. I still need to check that each property really holds the same address the matching getter returned, since a swap would quietly open the wrong document under the right title. The titles "资金保障服务", "保险条款" and "附加保险条款" stay as they are. Flag "101" keeps calling openInsurancePage with the context.

Null handling needs a look as well. The old code used a safe call, so a null view gave a null CharSequence to SpannableString. Now the nullable view goes straight to ViewUtils.getTrimmedText, and I need to check whether that method accepts null and what it returns. The span offsets also deserve care, though I am not changing them. They are fixed positions in the trimmed text, and setSpan throws if the text is shorter than they need. The first string colors 5 to 12 and tints its last six characters. The second colors 5 to 15. The third runs from 4 to nine characters before the end. If the new helper trimmed differently from the old extension, any of these could shift or throw, so its trimming should match. The unused old extension import must also go so the file compiles cleanly.

A test should build the dialog with the real layout strings and check the span ranges on all three strings. It should also check that clicking flags "100", "102" and "103" opens openWebPage with the expected title and the URL from the mapped property, and that "101" opens the insurance page.